Several GuiFactory names don't say what they hold. getCachedId and cachedIds hold sound handles. volumeSlider is really the opponent selector, and gameSprite is the gallery picture. People reading or writing tests get misled. The names should match their roles, with behaviour unchanged.

GuiFactory.getCachedId(index) lazily fills cachedIds[index] by calling Difficulty.load on scriptPaths[index], and the result is what TimerManager.start receives when sound is on. So these are sound handles loaded from sound paths, and the current names hide that. The same goes for gameSprite, which the gallery uses; volumeSlider, used by the opponent and quick game screens; optionsMenu, which is the name input field; and sharedBar, which is the shared background. The clearest fix is to rename the identifiers themselves, to getSoundHandle, soundHandles, soundPaths and the rest. Only adding comments would leave call sites such as TimerManager.start(getCachedId(2)) still misleading.

Since this is a pure rename, every caller has to move with it. That includes GameCanvas2, the midlet's sound toggle, Difficulty's use of ResourcePaths.scriptPaths, the ResourcePaths constants, and this SaveSoundTest. The test's assertions keep the same meaning: after enabling sound, TimerManager.current equals handle 0, and in a match it equals handle 3.